The continent search screen can show the wrong results. When the user types quickly, a slower reply to an earlier query can arrive after a newer one and fill the list with matches for text no longer in the box. Returning to the screen also clears the box, and that can set off an empty background search. The list should only show results for the text currently in the search box. Coming back to the screen should just show the history.

Right now the search worker thread assigns the service response straight to placeList from the background thread. Its finally block then posts to the UI thread, hides searchProcessRel, calls addPlace(), and sets the adapter's data source from placeList. Nothing in that path checks whether the query that produced the response still matches the EditText. So when an older, slower request finishes after a newer one, it overwrites the list. Writing the shared field off the UI thread is also fragile on its own terms.

My plan is to keep the response in a local, copy it into a final variable in finally, and assign placeList only inside the posted runnable. That runnable compares content against searchEditText's trimmed text after hiding the progress view. The progress view is still hidden unconditionally. If the text has changed, the runnable returns without touching the list. If the request failed, found is null and placeList keeps the list that was cleared earlier, which is the behaviour the existing comment describes. I prefer this to cancelling in-flight requests: the service call blocks, and a check on the UI thread is simple and covers every ordering of replies.

In onResume, setText("") fires afterTextChanged, which can schedule a debounced search with empty content. I will cancel and null the timer and reset lastSearchKw to "" before clearing the text, so the change is seen as no change. That depends on how afterTextChanged compares against lastSearchKw, which I still need to confirm. Tests should cover out-of-order replies leaving the newest results in place, a failed request keeping the cleared list, and onResume leaving no search scheduled.